PageStateCreator does not build against the standard androidx ViewPager, because it creates ViewPager.SavedState directly through a constructor that callers outside the library cannot reach. It should build cleanly and still restore pager state from a Parcel, with or without a class loader.

Today both createFromParcel overloads call new ViewPager.SavedState(in, loader), and the one-argument version passes null as the loader. That constructor is probably not public in the androidx ViewPager. So once this code, like the surrounding activity and view binding, moves to the real androidx, appcompat and butterknife APIs, this class stops compiling. One workaround is to place the class in the androidx.viewpager.widget package so it can reach the package-private constructor. I prefer going through ViewPager.SavedState.CREATOR, the public entry point the library offers for rebuilding saved state.

CREATOR is probably declared only as a Parcelable.Creator, so I cast it to Parcelable.ClassLoaderCreator to pass the loader through. That relies on the instance really being a ClassLoaderCreator, which I still need to confirm. The one-argument overload should delegate to the two-argument one with null, so both paths share one implementation, just as both used the same constructor before. A test should write a SavedState to a Parcel and read it back through each overload. It should confirm that the cast does not fail and that the restored state matches what was written.